In the photo history viewer, the photo itself sometimes appears faded or see-through after translation overlays have been drawn. This happens after toggling or redrawing. The image should always render at full opacity, whatever the overlays drawn on it use.

The draw routine sizes imageRect from the bitmap dimensions, base scale, zoom and pan, then calls canvas.drawBitmap with the shared paint. If showTranslation is set, it loops over blocks and reuses that same paint to draw the box outlines, switching it to STROKE style. Drawing a bitmap with a Paint applies the paint's alpha. So if the overlay code leaves a translucent alpha on paint, probably for fills or labels further down the loop, the next frame draws the photo with it. That would explain the faded image.

The simplest fix is to reset paint to alpha 255 just before drawBitmap. Style and colour should not matter for a bitmap draw, so restoring alpha alone should be enough. I could give the bitmap its own Paint or pass null, but the existing code shares one paint, and resetting keeps the change small. A test should draw once with translation on, draw again with it off, and check that the image pixels stay fully opaque.